Some UI tests press buttons by invoking their click action directly instead of driving the remote the way a TV user does. These include the popup test, the mosaic error screen test and the voice search test. A button that D-pad focus can't reach would still pass. The tests should navigate with key presses only, and the click shortcut should go away.

Today `showDialogOpensThePopupAndHandsTheChosenActionToItsCallback` calls `click(activity, "Retour", 2000)`. That helper finds the semantics node carrying the text and walks up from it to the nearest node, itself or a parent, with `OnClick`. Then it invokes the action and settles. This bypasses focus entirely, so the test says nothing about whether "Retour" is reachable or activatable with the remote. I'm making these tests exercise the real input path instead. They call `noTouchScreen()` first, as other tests already do, so the app behaves as on a TV. Then they use `pressKeys`. The popup's initial focus is on its first button and "Retour" sits to its right, so DPAD_RIGHT then DPAD_CENTER should select index 1. The assertion that `chosen` is a `Presentation` with id 1 stays the same and now also pins down that focus order.

The same reasoning applies to the mosaic error screen: focus starts on "Réessayer", and "Retour" is to its right. In voice search I reach "Recherche" through `leaveHeroForMenu` and DPAD_UP, then navigate to the mic instead of invoking its `OnClick`. Once nothing uses `click`, I drop it from the testing helpers and remove the now-unused imports.